Log table reads and writes break on single quotes. Searching ADT logs for a user name such as o'neil, or for message text such as "it's", fails instead of returning the matching rows. A deal log whose suggest text contains a quote, like "check 'stock'", does not come back intact. Only the reason field is escaped today, and only because callers do it. Both the filters and the suggest field should round-trip any quoted text.

The deal-log fixture already escapes reason itself with StringUtil.escapeSqlNoSubappend before saving, and the read-back test expects the unescaped "can't read 'stock'". No field other than reason gets that treatment. So suggest is probably concatenated into the insert as it is, and a quote in it breaks the statement. The ADT log query is probably built the same way. The userName and message filters go into the SQL text without escaping, so a value like o'neil cannot match and likely errors out. I want the escaping done where the SQL is assembled, for every user-supplied text value. Leaving it to each caller already misses suggest and would miss the next field too. I need to check whether the fixture's own escaping of reason then gets escaped twice. It probably should stay as it is, so the reason expectation still passes.

For tests, I add an ADT row, id 1004 for t1, with user name o'neil and the message "it's stock". A query filtering on userName "o'neil" and message "it's" should return exactly that row with a total of 1. The message filter should still behave as a partial match. In the deal-log fixture I set suggest to the raw "check 'stock'" and assert it reads back unchanged. The existing date-range and paging assertions on the earlier rows must keep passing, so the new row is inserted only after them.